The local variable that holds the fix-dispatch lookup result goes by different names across our Android classes. Some methods call it `$change` and others `localIncrementalChange`. The dollar-sign form is an unusual identifier for hand-maintained Java and tends to get flagged by style checks. The mixed naming also makes these guard blocks harder to scan and compare across files. I want one plain, readable local name used in every method of this image-detail fragment and the related activities. Behaviour must stay exactly the same: the fix lookup, the dispatch arguments and the early returns should not change.

Every method in this fragment except `onLoadingFailed`, which first declares `message`, opens with the same guard. It calls `InstantFixClassMap.get` with a class id and a method id and stores the result in a local named `$change`. If that result is non-null, it forwards the call through `_access$dispatch` and either returns the dispatched value or returns early. This covers `newInstance`, `onCreate`, `onCreateView`, `onActivityCreated`, and the anonymous listeners: `onPhotoTap`, the `RequestScuess`/`RequestFail` pair, and the three image-loading callbacks. The other classes touched at the same time do the same thing under two spellings. `WXPayEntryActivity` uses `$change`, while `CoinRechargeSuccessActivity`, `ClassIfyInComeDetailActivity` and `CityActivity` use `localIncrementalChange`.

The need is purely about readability and consistency. Java accepts `$` in identifiers, but it is conventionally kept out of source people maintain, and lint or checkstyle rules commonly complain about it. `localIncrementalChange` is legal but long and repeats the type name. A single short name, `change`, reads cleanly in every guard and lets all these classes look alike.

I am renaming only the local variable. I could rework the guard into a shared helper, or collapse the `if/else` forms some activities use into the early-return form this fragment uses. Both would change control flow in code that is hard to exercise and would widen the review well beyond a naming cleanup. The method `_access$dispatch` keeps its `$` because it belongs to `IncrementalChange`, which is defined elsewhere; renaming it would mean changing that type and every caller. The class ids and method ids passed to `get` and `_access$dispatch` must stay byte-for-byte identical, and so must the argument lists, including the `new Integer(type)` and `new Float(x)` boxing. Each of these lines changes only in its variable name.

The main edge case is scoping. The anonymous listeners sit inside methods that already declare their own guard local. So `onPhotoTap` inside `onCreateView`, and the loader callbacks inside `onActivityCreated`, each declare a `change` while an enclosing `change` is in scope. A local declared inside an anonymous class's method may shadow a local of the enclosing method, and the old code already did this with `$change`, so nothing new arises. I still need to check that none of these methods, or the anonymous classes, read a field or outer variable actually named `change`, which the new local would silently hide. In `onLoadingFailed`, the `message` local is declared before the guard; the rename does not touch it.

Beyond this fragment, the same rename has to be applied to every method of `WXPayEntryActivity`, `CoinRechargeSuccessActivity`, `ClassIfyInComeDetailActivity` and `CityActivity`, including their nested click and request callbacks. It probably also needs to reach any other class that still uses either old spelling. A project-wide search for `$change` and `localIncrementalChange` afterwards should come back empty, apart from anything deliberately left alone.

Since behaviour is meant to be identical, the important check is that everything compiles and each guard still routes correctly. With a null lookup, the original body runs, and the fragment shows the progress bar, sets the bitmap and closes the activity on tap as before. With a registered fix, the call is dispatched with the same ids and arguments and the original body is skipped where it returned early before. A static check that rejects `$` in local variable names would stop the old form from creeping back.